In CategoryOverviewAdapter, isUsageUpdateRunning carries a leftover local variable that starts as true and is always overwritten. Its doc comment has to explain that quirk. The method should read plainly: report whether any storage's usage task is running, with no change in behaviour. A nearby comment also needs re-wrapping.

Right now isUsageUpdateRunning sets a local `progress` to true. It then loops over VolumeManager's getAllStorages and sets `running` when it finds a storage whose usage task is active, breaking early. At the end it copies `running` into `progress` and returns that. The initial true is never observed, so the javadoc has to apologise for it: "The initial value of progress is always overwritten." That is noise a reader has to stop and check. I will drop `progress` entirely, return `running` directly, and trim the javadoc to its first sentence.

The result is identical for every input. With an empty storage list the method returned false before and still does, because `running` starts false. Nothing outside the method changes. Separately, I am re-wrapping the comment about listedStorages and startLoading in the list-building code, with no change in wording. Existing tests, if any, should still see false when no task runs and true when at least one does.